The window-dim logic in WindowDimUpdater checks whether the view's parent is a dialog window provider, but it refers to that provider through an unclear type, t_2, with an accessor named getWindow_2. A reader cannot tell that this is the Compose dialog window provider, and nearby comments still talk about "a t_2". The code should use the real Compose dialog window provider type and its standard window accessor, so it is clear which dialogs get their dim amount and system bars adjusted. Behaviour has to stay exactly as it is now.

WindowDimUpdater runs as a Function0 with three branches. Each branch takes the parent of its view and, if that parent is a t_2, asks it for a window through getWindow_2. If the window is non-null, kinds 0 and 1 set the dim amount to 0. Kind 0 then goes on to do more work, and kind 1 reads the SDK version. The default branch leaves the dim amount alone and builds an insets controller: e1_2 on SDK 35 and above, d1_2 on 30 and above, c1_2 below that. The problem is readability. t_2 is plainly the interface a Compose dialog's host view implements to expose its Window, but nothing in the name says so.

My plan is to import androidx.compose.ui.window.DialogWindowProvider, which replaces the q4.t_2 import. I will switch all three instanceof checks and casts to that type and call getWindow() in place of getWindow_2(). I could add a comment or a local alias and keep t_2, but pointing at the library interface directly is clearer and matches what Compose's own dialogs implement. The risk is identity. If t_2 is a separate local interface and not the same type as DialogWindowProvider, the instanceof checks would stop matching and every branch would quietly do nothing. Before relying on this, I still need to confirm that the parent views reaching here implement DialogWindowProvider, and check whether anything else implements or refers to t_2 or getWindow_2.

The null handling stays the same: a parent of another type, or a null window, still means nothing happens. The comment on case 0 that mentions "a t_2" should be reworded to match. A test should attach the view to a dialog whose parent is a DialogWindowProvider. It should then check that kinds 0 and 1 set the dim amount to 0, that the default kind leaves it unchanged, and that a view with an ordinary parent causes no change at all.